Several places in the codebase use local variables and parameters with meaningless numeric suffixes, such as a "1" tacked onto an existing name. In the date/time answer validation, the two strings passed into the time-range error message are named as though both were the target time, when they are really the start and end of the allowed range. This makes the validation hard to read and easy to get wrong. Clear, descriptive names are wanted there and in the other affected spots. Behaviour must stay exactly the same.

In `DateAnswerFormat`, two branches run when `targetTime - hoursBefore == selectedTime`. Each builds two strings and passes them to `BodyAnswer` with `R.string.rsb_invalid_answer_time_range` when the chosen minute is earlier than the calendar's minute. The first string is `targetTime - this.hoursBefore` plus the minute, which is the lower bound. The second is the upper bound: `targetTime + this.hoursAfter` in the first branch, and plain `targetTime` in the second. Calling these `targetTimeHoursMinutes` and `targetTimeHoursMinutes1` hides that one is the range start and the other the range end.

I'll rename them to `rangeStartHoursMinutes` and `rangeEndHoursMinutes` in both branches and keep every expression as it is. The `hoursAfter` versus bare `targetTime` difference between the branches stays, and so does the argument order into `BodyAnswer`. I considered pulling the string building into a shared helper, but the two end bounds are computed differently. A helper would need extra parameters and would add more risk than a rename is worth. These are method locals, so nothing outside the method is affected.

The same clean-up applies elsewhere. In `TaskSchedulePresenter`, `taskSchedules1` becomes `enabledSchedules`, which reflects `filterDisabledTasks`. In `StudyDataProvider`, parameters like `studyId1` and `participantId1` lose their suffixes, except where `verifyOtpWithFields` already calls `getStudyId()` and needs a distinct name such as `instanceStudyId`. Since nothing should change in behaviour, any existing tests of the time-range message should pass unchanged. If none exist, a test should pin down that both format arguments keep their current values and order in each branch.